On the shipping-unit scan screen, a code typed on a keyboard and confirmed with Enter is not handled as one scan. The key handling fires on any key press and again on the Enter release, so a code can be processed repeatedly or before it is complete. The camera path only works when the scan field happens to have focus. On the trip lookup screen, the barcode button does nothing. Each typed or camera-read code should be processed exactly once, whatever has focus. A trip number read by the camera should open that trip.

The key listener on scanInput in ScanActivity calls processScan when `event.action == ACTION_DOWN || keyCode == KEYCODE_ENTER || keyCode == 0`. Because of the OR, every key-down passes, including each character of "PAL-2". The Enter key-up also passes, since its keyCode is Enter. A code typed on a keyboard therefore gets processed on the first character's key-down, before that character is entered (the listener returns true and consumes it), again on later characters, and again on Enter up. The listener sits on the CustomTextInput layout. When the inner EditText holds focus, which is what tapping into the field gives you, the layout's listener probably never hears the keys at all. That would explain why the existing test only passes through the `type` helper and never through real key dispatch.

The camera button's callback sets the text and then dispatches a synthetic Enter key-down through the activity. That only reaches the listener if the scan field is focused. The current camera test has to call scanInput.requestFocus() first to imitate what the window does on a device. Routing a value through fake key events is fragile. When the callback already has the value, it can set the text and call processScan directly. I change the condition to require ACTION_DOWN and Enter (or keyCode 0), so one Enter press triggers a single processScan. I also make CustomTextInput.setOnKeyListener install the listener on its inner EditText as well as on itself. That way keys are heard whichever of the two has focus, and MainActivity's order number field benefits in the same way. I keep keyCode 0 in the accepted set. Some hardware scanners probably send it, and I don't want to break them.

Separately, the barcode button on MainActivity's lookup form has no click listener. I wire it to set a CameraBarCodeScannerActivityCallbackManager callback that calls lookupTrip, and then start CameraBarcodeScannerActivity.

For tests, the QR-frame construction in this test is needed by MainActivityTest too. I move it into AppTestBase as cameraReads, and add typeAndEnter there. typeAndEnter clears the field, focuses the inner EditText, and sends real key events for the text plus an Enter down/up through the activity. That means the ZXing and CameraBarcodeScannerActivity imports leave this file. MainActivityTest's manual Enter dispatch can use the helper too.

In the all-units test, PAL-2 should go in via typeAndEnter. The test should then wait for the add_status posts and assert that the sorted "scanned …" descriptions are exactly BOX-1, PAL-1 and PAL-2. Exactly one each catches both the per-keystroke firing and the key-up duplicate. The camera test drops the requestFocus workaround and should also wait for a "scanned PAL-3" status. A new MainActivity test should read "1003" by camera and check that the trip screen opens with trip number 1003.